The music widget's shaft sprite still depends on the old motion API: the AnimationCurve type and the VectorMath helper. The rest of the music widget (the Sprite interface, Shaft, AnimatedImage, DiskRenderer) now uses the path package instead. Until ShaftSprite follows, it no longer matches its callers and the widget won't build. The shaft's on-screen placement and behaviour must stay as they are.

ShaftSprite holds an AnimationCurve in `motion`. On each draw it calls `motion.evaluate(tempVectors, progress)`, offsets `tempVectors[0]` by `position`, then turns the vectors into `tempMatrix` and `tempVector` with `VectorMath.toTransform` before applying the matrix to the canvas. Its `setMotion` override takes an AnimationCurve. The Sprite interface and the sibling classes now declare and pass IPathManeger, and they evaluate through `getObjectPositionInfo` and `PositionInfoPhraser.phraseInfo`. Keeping the old type would leave this class with a different `setMotion` signature from the rest of the package, so I am moving it over.

The changes are to swap the imports and the field type, call `getObjectPositionInfo` in place of `evaluate`, and call `PositionInfoPhraser.phraseInfo` in place of `VectorMath.toTransform`, using the same arrays. I considered an adapter that wraps an IPathManeger as an AnimationCurve. That would keep two parallel APIs alive, and the siblings have already dropped the old one, so I am not doing it. The order matters: evaluate first, then apply the `position` offset to `tempVectors[0]`, then build the matrix. That order stays the same, as do the clamping of progress to 0..1 and the normalized offset handling. I still need to confirm that ShaftPart's `setMotion` declaration is updated to match. A test should check that, for a fixed path and progress, the resulting matrix matches the one produced before the change.